Tapping "close" on the playback notification while a stream is playing stops playback, but the notification comes back right away instead of going away. Close should stop the player and leave no notification behind, so users can actually dismiss the player.

Today the "close" branch in NotificationActionReceiver calls QuaraliaNotificationManager.cancel(context) first. Only after that does it call togglePlay, and only when isPlaying() is true, because toggling a stopped player would start it. The stop that togglePlay causes probably reaches the player status callback in SoundAbleFragment. That callback calls QuaraliaNotificationManager.update(getActivity(), getProgramName(), false), which posts the notification again right after it was cancelled. I keep the isPlaying() guard but swap the order: stop first, then cancel. That way the cancel comes after the update the stop triggers. Suppressing the update inside the fragment would also work, but it would change behaviour for every other stop path, so reordering here is the narrower fix.

One edge case needs care. The player may report its status from its own thread. If that report arrives after cancel, the notification could still be re-posted, so that timing still needs a look. The same callback's error dialog is being moved onto the UI thread for this reason. A test should pin down two things: after "close" while playing, no notification remains and playback is stopped; and "close" while stopped does not start playback.